In the chat screen, leaving the screen can leave the seek-bar updater still running. A failed first page load keeps the spinner showing forever with no message. A record hold that the system cancels keeps recording. The screen should stop cleanly, show a no-connection note on first-load failure, and drop recordings whose hold is cancelled.

Today onStop calls Global.getAudio().stopAudio(). That stops the player, but the adapter's UpdateSeekBar runnable reschedules itself until stopAudio1 removes the callback, so it keeps firing after the screen stops. Calling adapter.stopAudio1() instead lets the adapter stop playback and its own handler together. It probably stops the player as well, but I should check. In the page request's onError, only the refresh indicator is cleared. When page is 0, the loading view stays visible and the note never changes. I hide R.id.loading and set note to R.string.error_no_connection, and only for page 0, because later pages already have content on screen.

On ACTION_CANCEL the only thing that runs is the end animation. Any recording already under way just continues, and the pending recordRunnable can still fire and start a recording. I stop the recording only if isRecording() is true, and I remove the callback. I avoid the ACTION_UP path because it sends the recording. BroadcastFragment gets the same fixes. Tests should cover a cancelled hold that sends nothing and starts nothing later, and a failed page-0 load that shows the error note.